Tapping an item in the notification list should take the user back to the app's main tabbed screen. Right now nothing in the app records where to go back to. So the tap depends on a callback target that something else happened to set earlier, or there is none at all. The way back should point at the main screen once the app has started.

NotificationListActivity reads the return target from the "NMA_SETTING" shared preferences, under CALLBACK_ACTIVITY_PACKAGE_NAME and CALLBACK_ACTIVITY_CLASS_NAME. The existing test writes those keys itself and points them at shake.AttendanceMainActivity, which probably hides the fact that the app never writes them. The simplest fix is for MainActivity to write both keys in onCreate, right after the tabs are built. It stores its own package name and class name and uses commit() so the values are there at once. I'm choosing this over hard-coding MainActivity inside the notification list because the list stays generic. It still reads whatever callback was recorded, and other screens could set their own. One edge case still needs a look: a notification opened before MainActivity has ever run would find no keys.

The test should stop seeding the preferences by hand. Instead it should build a signed-in MainActivity through Robolectric (via AppTestBase's signIn), open the list, and click the first item. It should then check that the list is finishing and that the next started activity's class is MainActivity.